The native simple player UI sends the wrong signals in several places. Clicking next or previous, showing or clicking the download tip after playback, and showing the retry options are each logged under generic or mismatched statistics events, so the numbers can't be told apart. The next/previous buttons hide on the wrong condition and check the wrong adolescent-mode state. The login action doesn't show a login dialog. The top bar refreshes the wrong way on view-status and playlist events. Each handler should report the specific event and trigger the behaviour its UI action means.

In this player UI, several handlers reach into StatisticsReporter, AdolescentModeHelper, UserHelper, playDataCenter and topController with calls that don't fit the action. The next and previous paths call reportPlayNext and reportPlayPrevious, which record playback moves rather than the user's click on the button. The post-play download tip cases call reportStart when the tip is shown and reportEnd when it is clicked. The retry case fires reportClick and reportShow together, which makes no sense as a pair when the retry panel merely appears. For analytics, the cause of all this is the same: generic names were reused for specific UI moments, and the data got mixed up.

The fix for analytics is to give each moment its own reporter method. Those are reportClickNextPlay, reportClickPreviousPlay, reportDownloadTipShowAfterPlay, reportDownloadTipClickAfterPlay, and the pair reportVideoRetryPlayShow plus reportVideoRetryShareShow for the two retry options that become visible. The guards stay as they are: a non-null data center and active video, or a non-null VideoModel. The ordering difference between playNext and playPrevious also stays, where previous reports before navigating, so only the event identity changes. I could instead pass a type argument into one generic method, but the reporter already organises itself by one method per event. Other call sites are moving the same way, for example reportBackOppoClick in PlayerActivityV2 and reportScreenEvent in the tip layer, so I keep to that style.

The next/previous visibility block has two wrong conditions. The adolescent-mode check should ask whether monitoring is on, via isMonitoringEnabled, rather than using the broader isEnabled. The hide condition should be that the data center holds a single video (hasSingleVideo), not isRelatedVideo. With one item there is nothing to step to, so the buttons are pointless. I keep the local variable named isRelatedVideo to keep the edit small, but its meaning changes, and I fix the comment to say a single video hides the buttons. The "kg_play_next_enable" remote flag with its false default is unchanged. A null playDataCenter still yields visible buttons, gated only by the flag and adolescent state, which matches the previous behaviour.

Case 27 should show the login dialog through UserHelper.showLoginDialog instead of calling launch. The user stays in the player rather than being sent elsewhere. In onUiEvent, user_changePlayerViewStatus should refresh only the landscape top bar (refreshTopBarLandscapeOnly) instead of resetting the whole layout. data_onGetPlayListData should refresh the landscape controls, since the playlist arriving affects those, rather than running the orientation-change path. rightController.refreshOnShow still follows it, and updateGestureResponse still runs first on view-status changes.

These new names have to exist in StatisticsReporter, AdolescentModeHelper, the play data center, UserHelper and the top controller, so those classes change alongside this one. Related interface renames in the ad controller (isPlaying, onVisibilityChanged, onDownloadStatusChanged) and isSquarePageDef are part of the same pass. I still need to check that nothing else calls the old method names.

Tests should pin down the following. A single-video data center hides both buttons even with the flag on and monitoring off. A multi-video one shows them with the given visibility. Monitoring on hides them no matter what. Each handler emits exactly its specific event. The retry case emits both retry show events. Case 27 opens the login dialog and still returns handled. The two UI events call the intended top-controller refresh methods.